The emoji text conversion copies the whole emoji title table into a fresh ArrayList for every matching word, only to look up one index. This wastes allocations in a loop and clutters the code. The lookup should give the same results without the needless copy.

Right now, for each word in message that appears in Constant.emojis_title, the loop checks membership with Arrays.asList and then builds new ArrayList<>(Arrays.asList(Constant.emojis_title)) just to call indexOf. The copy adds nothing. Arrays.asList already returns a List view backed by the array, and indexOf on that view behaves the same: it finds the first equal element. The resulting index into Constant.emojis_icon stays the same, including the case the comment describes, where a duplicated title resolves to its first occurrence.

So I'll call indexOf directly on the Arrays.asList view. That leaves ArrayList unused in this file, and its import goes. Building the list once outside the loop would save more, but I'm keeping this small to match the other tidy-ups that ship with it. A test should confirm that a sentence containing known titles, one of them duplicated, yields the same emoji string as before, and that unknown words are handled as before.